PullToRefreshListViewEx does not build together with the rest of the pull-to-refresh package. It reads and sets the load-more footer's state through a state enum from a separate `unnamed.LoadingStates` package. The loading layouts in that package keep their state as `ILoadingLayout.State`, so the two types do not match. This view should use the same state type as its siblings, PullToRefreshListView and PullToRefreshBase. The footer's "no more data", "refreshing" and "reset" states must keep working as they do now, so screens that page through lists can show the correct footer.

Today the extended list view keeps its own load-more footer, mLoadMoreFooterLayout, alongside whatever footer the base class provides. The states it passes to that footer come from `LoadingState`, imported from `unnamed.LoadingStates`. hasMoreData() compares the footer's getState() against LoadingState.NO_MORE_DATA, and a missing footer counts as "more data". onPullUpRefreshComplete() sets RESET, startLoading() sets REFRESHING, and setHasMoreData(false) sets NO_MORE_DATA on both the local footer and getFooterLoadingLayout(). LoadingLayout declares setState and getState in terms of `ILoadingLayout.State`, so every one of these calls is typed against the wrong enum.

The fix is to import `com.up360.parents.android.interfaces.ILoadingLayout.State` and write State.NO_MORE_DATA, State.RESET and State.REFRESHING. PullToRefreshListView already does exactly this. I considered adding a mapping between the two enums or a separate state type kept just for this view. Both would leave two state vocabularies for one LoadingLayout, so one enum is the right choice. The constant names are the same, and the logic in every method stays as it is, including the null checks and the true result from hasMoreData() when there is no footer. I also import `AbsListView.OnScrollListener` directly. The class already implements the qualified name, so the bare import is probably for a use further down the file, such as a listener field or the scroll-state constants. That still needs a look when I compile.

Any other file that still imports `unnamed.LoadingStates` needs the same replacement, so I'll search the project for it. For tests, setHasMoreData(false) should leave the footer in NO_MORE_DATA and make hasMoreData() return false. startLoading() should leave it in REFRESHING, and onPullUpRefreshComplete() should bring it back to RESET. LoadingLayout.setState ignores a state equal to the current one, so the tests should check getState() rather than count callback calls.